In the word-pop bubble game, time spent paused should not count toward a round's time. The score depends on time left, so a pause and resume in the middle of a game must not lower later rounds' points. The score rule test should also cover this.

The scoreRule test sets a config of range 60 and minimum 40, plays four rounds, and expects "45 pts", "40 pts", "60 pts" and "55 pts". The score comes from time left and wrong picks, rounded down to the factor and floored at the minimum. If the round clock keeps running while the game is paused, any pause eats into the time left and the score drops with no player action. I add a pause, a sleep of about two seconds, and a resume through ctl between the second and third rounds. I leave the expected list unchanged. Because the third round must still give 60 pts, paused time must be left out of the round's elapsed time.

If the test fails, the timing code needs a look. It probably should stop or shift the round's start time on pause and restart it on resume, so the elapsed time stays the same. I use a real sleep because the timer probably reads wall-clock time. Two seconds is longer than the one-second round, which already costs points, so a leak would show up in the score. The comment on the test should say that paused time does not count.